When the server answers an HTTP call with a successful status but the body is not a valid reply, or the body read breaks off partway, the caller's listener never hears back. The screen then waits forever. Every such failure should reach the listener's error path with code 0.

In HttpManager's response callback, the body string is read inside a try block. If that read throws IOException, the exception is only printed with printStackTrace and nothing is reported. If the read succeeds, the main-thread Runnable passes the text straight to Gson.fromJson. Malformed JSON throws JsonParseException there, and that exception is uncaught on the main looper. Either way the listener gets neither success nor error. A null result from Gson is still handled by the existing null check, so I leave that branch alone.

I'll catch JsonParseException around fromJson, call onError(0, e.getMessage()), and return before any state handling. For the IOException I'll call onError(0, e.toString()) instead of printing the stack trace. Code 0 fits how a failed call is already reported to the listener. I'd rather handle it here than pre-validate the body or widen the catch, because these two failures are the only ones this path produces. onError probably also shows the network-error toast; that still needs a check.

The test should route calls through an interceptor that returns a 200 response with non-JSON text, and another whose body source breaks off partway. In both cases the listener must finish with errorCode 0.